ResponsePacket carries the originating screen id in a field and accessor pair named for a header length. Every caller that routes or filters replies by screen has to read "header length" as "screen id", which is misleading. The packet should expose the screen id under its real name, with one accessor.

Today ResponsePacket has a private headerLength field with getHeaderLength and setHeaderLength. It also has a separate getScreenId that just returns headerLength. Every producer of packets stores the request's screen id through setHeaderLength: SocketHandler, HttpClient2, LoginManager, InitController and the login test. Consumers then compare getHeaderLength against a screen id. InitController and SearchStockWarnScreen do this, and RequestDispatcher checks it against the 111111 sentinel, against 3230, and against 0. Comments at those call sites even have to explain that the "header length" field holds the screen id. I'm renaming the field to screenId and the setter to setScreenId. I'm collapsing the two getters into a single getScreenId so there is one obvious way to read the value.

Keeping getHeaderLength as a deprecated alias would preserve a name that means nothing for this class, so I'd rather update every caller. That covers the HttpClient2 branches, both LoginManager paths, SocketHandler, InitController, SearchStockWarnScreen, RequestDispatcher's comparisons, LoginAnswersTest, and the comments that mention header length. Nothing in the packet's data layout appears to depend on the old name, so behaviour should stay identical. A test should pin down that a value passed to setScreenId comes back from getScreenId, and that screen-based dropping and routing still behave as before.